In the rent-car checkout, if a return-delivery choice is still set while pickup is at a branch, the return map shows the return address or nothing. The UI already shows the return branch picker. The return location should follow the same rule and show the selected return branch.

Right now `returnBranchLatLng` checks `isReturnDelivery` alone. When that flag is true, it takes the return address's coordinates and special direction, and it is null when no address exists. The picker section is different: it shows `ChangeUserLocation` only when both `isReturnDelivery` and `isPickupDelivery` are true. So a leftover `isReturnDelivery` with branch pickup shows the return branch picker, while the map points at a delivery address, or at nothing. The comment next to the picker already admits this mismatch.

The fix is to make `returnBranchLatLng` require both flags, so it matches the picker's condition. Because the computation now reads `isPickupDelivery`, that value also has to be a key of the `remember`. I'd rather do this than clear the stale flag, because the picker already treats the pair this way. The comment needs updating too.

I still need to check what else reads `returnBranchLatLng` or `isReturnDelivery` alone. A test should cover return-delivery with branch pickup and expect the return branch location. A second case should cover delivery for both legs without an address and expect null.